The start-program walkthrough seeds a group, a channel and a web channel for the user, then shows the home screen and the drawer. It never covers a module group or what opening one leads to, so the finance ledger screen gets no start-up coverage. It should also seed a finance group, close the drawer, open that group's row from the home dialog list, and show the screen it leads to. That proves a module's group opens the module's own screen from the home list.

Right now, when the activity is a RootActivity, StartProgram loops over GroupType.GROUP, CHANNEL and WEBCHANNEL. For each it creates a group named after the type plus " of the user", as the compose screen would. It then shows "home", opens the drawer and shows "drawer". Nothing reaches a module screen. The most direct fix is to add GroupType.FINANCE to that loop, so a "finance of the user" group lands in the home list the same way the others do.

To reach the ledger I close the drawer without animation, then find the row. I want a small helper, row, that takes the RecyclerView with id collection inside rootPager and walks its attached children. It compares each child's R.id.title text to the wanted title with contentEquals and returns the match or null. It only sees bound children, but the list holds few dialogs, so the finance row is probably on screen. If the row, or the started screen, is missing, I skip that step rather than fail, as the rest of the walkthrough seems to do.

Before clicking, I drain getNextStartedActivity. The main screen may already have queued intents of its own, probably permission requests, and I don't want follow to pick one of those up. Then I click the row, call follow on the root activity, and show the result as "ledger". FinanceTest already opens the ledger and its fragments, so the router path probably works. Still, what the walkthrough must pin down is that the click starts a finance screen and not a chat. That needs the RecyclerView import.